The notifications repository exposes its read-only notifications flow as an eagerly built field. That is out of step with the other classes in the app, which now produce such values lazily through the shared dispatch mechanism. The home screen should get the notifications flow the same way, built only on first read. It must still start empty and follow every server-notification update.

Today `NotificationsRepository` keeps a private `MutableStateFlow` and exposes it through `notifications`, a property set at construction with `_notifications.asStateFlow()`. Other classes, such as the grid fragment, the codec capabilities and the now-playing view, now pass their lazily created values through `LambdaDispatcher` with an index and an owner. Most have a static provider in their companion; the now-playing view's provider is a top-level function. I want the repository to match. `notifications` becomes `by lazy(LambdaDispatcher(14, this) as () -> StateFlow<...>)`, and a `@JvmStatic provideNotifications(repository)` in the companion returns `repository._notifications.asStateFlow()`. The index 14 probably maps to that provider, but I still need to check the dispatcher's table to confirm it. A plain `lazy { ... }` block would also work, but it would not follow the shared pattern.

The companion used to be private, so it has to become public to expose the provider. `MINIMUM_VERSION` is then marked private on its own, so it stays hidden. The cast is unchecked, so the provider's return type must match exactly. The read-only view still wraps the same `_notifications`, so updates from `updateServerNotifications` should still reach readers. A test should check three things: the flow starts empty, repeated reads return the same instance, and an outdated server produces a notification that is visible through `notifications`.